When MongoDB or Redis is configured with a wrong address, the network manager still constructs successfully. Both clients connect lazily, so the failure only appears later, during real use. The plug-in should detect an unreachable MongoDB or Redis while the manager is being set up, so it can fall back to local storage instead of failing mid-operation.

Right now the constructor calls MongoClients.create and getDatabase, then resolves the collections. In both constructors it also builds a JedisPool, with or without a password. None of these calls opens a connection, so a bad host or port goes through construction without an error. The plug-in's fallback to local storage probably relies on the constructor throwing, so that fallback never runs.

I want each backend to fail fast inside the constructor. For Mongo, I run a ping command with runCommand(new Document("ping", 1)) directly after getDatabase and before the collection loop. For Redis, I borrow a connection with jedisPool.getResource() and close it at once, after the pool is built on either branch. The Redis-only constructor needs the same check. I prefer this to checking reachability later, because the existing fallback stays in the caller and needs no new code path. If the ping or the borrow throws, the Mongo client or the pool is left open, so whether the caller cleans it up still needs a look. A test should confirm that constructing against an unreachable host throws, and that the plug-in then uses local storage.